The info line in the PW view of the viewer panel uses generic "primary"/"secondary" labels and values. The other viewer screens each use their own inconsistent string ids for the same line. The PW info line should read as a probe name followed by a frequency, worded the same way as every other viewer.

In ViewerPanel's PW update path, infoView is filled from the DisplayInfo returned by AppSettings.getDisplayInfo for DisplayMode.PW. The text is built from StringIds.primary_label plus di.primaryValue and StringIds.secondary_label plus di.secondaryValue. Those names say nothing about what is shown. The sibling viewers (ViewerFragment, ViewerPanel2, ViewerLayer, MeasureViewer) each use their own label ids and fields for the same information, so the wording drifts from screen to screen. I am switching this panel to the shared StringIds.probe_label and StringIds.frequency_label, and to DisplayInfo's probeName and frequency fields. I keep the two-space separator. The dynamic-range and "F:" frequency text next to it stay as they are.

This only works if DisplayInfo exposes probeName and frequency and both string resources exist. I'll also look for any remaining uses of primary_label, secondary_label and primaryValue so they don't linger. A test should check that the PW info text is the probe label, then the probe name, two spaces, then the frequency label and the frequency. It should also check that nothing is written when infoView is null.